NumberProgressBar colours its reached track, its circle and its percentage text with a hard-coded numeric resource ID rather than a named colour. Any rebuild that renumbers resources can make the bar show the wrong colour or crash on a missing resource. The bar should use the app's main green by name, so it stays correct across builds.

Right now the NumberProgressBar constructor calls getResources().getColor(2131034227) three times, for reachedPaint, circlePaint and textPaint. That literal is a generated resource ID. It holds only as long as aapt assigns the same number, and adding or removing a colour anywhere in the project can shift it. When that happens the bar picks up some unrelated colour, or getColor throws Resources.NotFoundException when the view is built. The value is meant to be the main green, so I'll reference R.color.main_green and import com.lorravex.customerclient.R. The compiler then checks the reference, and it follows the resource wherever it lands.

I'm leaving getColor(int) as it is. Moving to ContextCompat or a theme-aware call would be a separate change. unreachedPaint and whitePaint keep their current colours. UpdateDialog and UpdateCallback have the same kind of literals for a style, a layout and two strings, so I'm converting those together. I still need to confirm that main_green, commonDialog, dialog_update and the two update strings exist under those names. A useful test inflates NumberProgressBar and asserts that the reached, circle and text paints all equal the resolved R.color.main_green.